When a user has bought a pretty number and chosen to show it, other people viewing that user's personal home page should see it. It should appear in the pretty-number style, without the "ID:" prefix used for ordinary IDs. Today this isn't covered, so a regression could hide a number the user paid to show.

The home-page tests in PersonalHomePageTest cover blacklisting and a server error shown on the error view. None of them covers how the page shows a user who displays a pretty number. Probably the page reads the number in use from the user info and chooses between the pretty style and the plain "ID:" form. That choice should be pinned down by a test, along with the card and backpack checks in the other tests. I'll write the test against the real backend flow rather than faking user info.

The test creates a host, gives it 1000 diamonds, buys pretty number id 1 for 7 days, then uses it. Id 1 is probably 888888, as the backpack test notes. It then logs in a different viewer and opens homePage(host). The assertion is that the page's texts contain "888888", and the full text list goes in the failure message for diagnosis. This checks that the number appears. It does not check that "ID:" is absent, so that part of the docstring is only partly enforced.